When the 4115 page comes back with an empty or missing result grid, the screen crashes. It tries to fill in the fund name, money value and enjoy-type checkbox from row data that isn't there. The page should survive an empty result and only fill those fields when rows exist.

In the 4115 case, the SetSpinner call is already guarded: it runs only when pageInfo.m_pDwRect is non-null and has at least one row. The block right after it checks only m_nPageType == 4115. It then calls SetCheckBoxChecked using doRedress(), SetTextView with m_pDwRect[m_nSelectIndex1][m_StockNameIndex], and SetEditText with the m_nBalancIndex column. When the grid is null this throws a null pointer exception. When the grid is empty it throws an index error.

The simplest consistent fix is to add the same null-and-length guard to that block's condition. That gives both reads the same precondition. I'm not adding a bounds check on m_nSelectIndex1 against the row count, because nothing here shows how it is set, and that still needs a look. doRedress() probably reads the grid too, so it belongs inside the guard. A test should send a 4115 response with a null grid and one with zero rows and expect no exception. It should also check that a populated grid still fills those fields.